TypefaceSpan2 guards its TextPaint arguments through an Intrinsics class imported from an unclear s1.s.b package, and calls it with a cryptic one-letter method, e. These checks should use the standard Kotlin runtime's Intrinsics, under its readable name, like the rest of the codebase.

Right now TypefaceSpan2 imports Intrinsics from s1.s.b. In both updateDrawState and updateMeasureState it calls Intrinsics.e on the TextPaint with the label "textPaint", then hands the paint to applyTypeface. The s1.s.b package name and the method name e are unclear and tell a reader nothing. The same helper is in use across many span, listener and model classes, so this file is one part of a wider move to kotlin.jvm.internal.Intrinsics. I am not writing a local null check, because the Kotlin runtime helper keeps the same kind of exception and message as the other classes being moved.

The work is a straight swap. Change the import, and replace e with checkNotNullParameter while keeping the "textPaint" label. I still need to check that the Kotlin stdlib is on this module's classpath. A test should show that a null paint throws with "textPaint" named in the message, and that a non-null paint still reaches applyTypeface in both methods.